When the card form is cleared, the date-of-birth and postcode fields should no longer keep showing an error, or the space left for it, from the input that was just wiped. The form should come back to a clean state so users are not told a blank field is wrong.

When the form is cleared in TelreZaViewModel, the card number, date-of-birth and postcode texts are emptied and focus goes to the card number. Then the grandparent view of dobRichEditText and postRichEditText is cast to RichTextInputLayout and resetEditText is called on it. For the cleared form to really drop the old error, the layout around these fields has to be one that takes away both the error text and its reserved space. I am adding BootsRichTextInputLayout in the offers widget package. It extends TextInputLayout, and its resetEditText calls setError(null) and then setErrorEnabled(false). So the cast in this view model has to name that type and the import has to change.

The cast still relies on getParent().getParent() being the layout. It works only if the form's layout XML wraps both fields in the new class, and that XML probably needs updating at the same time. If it does not, the cast throws ClassCastException. I am keeping the cast rather than adding view references, so the change stays small. A test should show an error on the date-of-birth and postcode fields, clear the form, and check that each layout's error is null and error display is off.